The teacher form's photo picker is launched and read through unclear, single-letter calls on the Pix image-picker library (Pix.e1, an a_2 builder, the Pix.T result key). Nobody can tell which setting is which, and the same opaque pattern appears in other screens. The picker should be set up and its result read through Pix's readable, named API, with every screen behaving as it does today.

Right now launchPix calls Pix.e1 with a builder from com.fxn.pix.a_2.j(), chaining s(100), m(1), o(false), n(true), p(a_2.a_3.Picture), u(30), t(1) and q("/pix/images"). In onActivityResult, case 100 reads the chosen paths with getStringArrayListExtra(Pix.T). I map each letter to the library's named method and keep every value: setRequestCode(100), setCount(1) for this single-photo form, setFrontfacing(false), setExcludeVideos(true), setMode(Options.Mode.Picture), setVideoDurationLimitinSeconds(30), setScreenOrientation(1) and setPath("/pix/images"). I launch through Pix.start and read Pix.IMAGE_RESULTS, which means importing com.fxn.pix.Options. I want the real API rather than a local wrapper that hides the letters, because wrapping would keep the unclear names alive underneath.

The same pattern shows up in the homework, classwork, assignment, day-care, discipline and circular screens. Each needs the same mapping with its own count. The circular fragment launches with Pix.d1 and probably needs the fragment overload of Pix.start. I still need to confirm the library version in the build exposes these names. A test should check that request code 100 comes back with RESULT_OK and the path list is read under the new key. It should also check that count stays 1 here and 100 in the multi-image screens.